Several views set colours and padding through Anko helpers with unclear short names such as b0, D, E and g. A reader cannot tell what a call like view.b0(...) does. The code should use Anko's readable helpers instead, so each call states plainly what it sets.

In BaseHintPop the hint text is coloured white through view.b0(context.getColor(R.color.white)), and b0 is imported from org.jetbrains.anko. The name is unclear. From how it is called next to the padding, background and corner setup on this RoundTextView, it is probably the text-colour setter. The same b0 call, along with D, E and g, turns up in the gold detail adapter, the staff activity, both time pops and the product providers. So I am replacing them everywhere together, using textColor, horizontalPadding, verticalPadding, backgroundColor and dip.

Here I will import org.jetbrains.anko.textColor and assign view.textColor. I am not using the platform setTextColor directly, because the sibling files use Anko's property style. I am keeping the px-based setTextSize and its comment exactly as they are. A check should show that the popup text still renders white, and the project needs to compile with no remaining imports of these short names.